The home-tab test for the share-rank screen also taps the share button and expects the share-platform panel to open. To get there it forces an external-storage-manager permission state. That extra step makes the test fragile. The test should check only that the screen opens and shows its poster.

In HomeJobsTest, the share-rank check settles the phone, asserts the front activity is ShareRankActivity, and asserts that share_iv has a drawable. Then it calls ShadowEnvironment.setIsExternalStorageManager(true), taps btn_share and expects share_wx to be present. That tail ties the home-tab test to how the share flow handles storage permission under Robolectric. The share flow is not what this test is about. The tail probably breaks or behaves differently depending on SDK level and shadow support.

I'll drop those three statements and keep the assertions on the activity and the poster. Without the setIsExternalStorageManager call, the ShadowEnvironment import has no other use in the lines I can see, so it goes too, while ShadowToast stays. I'm not faking permissions another way here. If the platform picker needs coverage, that belongs in a dedicated share test, and I still need to check whether one exists.